The click handlers for area-calculator share, route-finder start, the settings rating dialog's submit and later buttons, and voice-navigation "get directions" all try to log a Firebase event through an unclearly named method, `a`. That call takes the bundle first and the event name second, which does not match Firebase Analytics' documented event-logging call. These click events should be recorded under their existing names through the standard Firebase API. A failure in analytics must still never block the action that follows, because product decisions depend on these click counts.

Today each of these click branches gets a context, either `mContext` from `getActivityContext()` or `mActivity` from `activity.i()`. It then builds an empty `Bundle` and calls `FirebaseAnalytics.getInstance(...).a(bundle, "<name>")`. After that it calls `AnalyticsLogger.logEvent(context, "<name>_Event")`. Everything sits inside a try whose catch ignores the exception, so the click's real work always runs. The problem is only the first analytics call. `a(Bundle, String)` is not the public `FirebaseAnalytics.logEvent(String, Bundle?)` signature, and its argument order is reversed. The fix is to call `logEvent` with the event name first and the bundle second.

The same bad pattern appears elsewhere in the project: the interstitial full-screen callback, the interstitial load handler, the permission manager's granted and denied events, and the settings option listener. I'll sweep those in the same pass so no `a(Bundle(), name)` call is left. The permission manager imports `AnalyticsLogger` from package `app.analytics` while the settings listener imports it from `analytics`, so those imports need to agree. Any other `.a(` calls on a `FirebaseAnalytics` instance still need a search.

One option the code itself suggests is to drop the direct Firebase call and rely only on `AnalyticsLogger.logEvent`. That helper already wraps `FirebaseAnalytics.getInstance(context).logEvent(eventName, null)` in its own try. But in this file it is only ever given the name with an `_Event` suffix. If I used it alone, the plain event names (`Area_calc_share_click`, `Route_find_Start_btn`, and the rest) would stop being recorded, and anything counting those names would break. So I keep both calls and fix only the signature of the direct one. I also keep the empty `Bundle()` rather than passing null, so the event payload stays as it is.

A few edge cases need care. The event strings must be kept exactly, including odd casing. `Setting_rate_submit_click` and `Setting_rate_later_click` are each logged from two separate branches, one using `mContext` and one using `mActivity`. Both branches must still produce the same names. `activity.i()` is an unclear accessor, but it is not part of this problem, so I leave it alone. The try/catch around the analytics calls stays, so a throwing `getInstance` or `logEvent` still cannot stop the share, route start, rating submit or direction action.

A test should check three things for each of these clicks. First, `logEvent` is called once with the exact plain name and a non-null bundle. Second, `AnalyticsLogger.logEvent` receives the same name with `_Event` appended. Third, if `FirebaseAnalytics` throws, the click's action still runs. At minimum, the module should compile against the published Firebase Analytics API with no remaining calls to `a` on the analytics instance.